SpriteFrame.draw reads awkwardly. It casts imageIndex to int, pulls the cache entry and its image into throwaway locals, and keeps an Image import only for that. Other code has similar redundant casts. The drawing code should read cleanly, with rendering behaviour unchanged.

Right now draw looks up ImageCache.get((int) imageIndex), stores the result in a local cache, copies cache.image into a local img, and passes img to g.drawRegion. The region arguments are all scaled by Screen.scale. The locals do nothing, and the Image import is there only for the img declaration. The cast matters only if imageIndex is not already an int. I still need to check its declared type, and the signature of ImageCache.get, before I drop the cast. If the field is wider than int, removing the cast would break compilation.

I'll pass ImageCache.get(imageIndex).image straight into drawRegion and delete the Image import. Every other argument stays exactly as it is. The same cleanup goes for the MapCharacter casts on GameMidlet.player in SetViewAction, which should only be done if player is typed so that x and y resolve without them. A test should confirm that sprites draw at the same source region, size and position at each scale.